In the TV guide, the reminder mark next to a show is unreliable. After pressing OK to set a reminder on a later show, the row should show the "reminder on (OK to remove)" mark straight away. It should keep that mark when Red stars the channel and the groups reload. Pressing OK again should remove the mark and bring back the "OK to set a reminder" offer. Otherwise viewers can't tell which shows will alert them.

The guide's reload path carries hidden channel ids where the reminder state should be. refreshGroups takes the hidden set from meta.removed out of loadGroupsData. It uses that set to filter channels before it resolves the row languages. ScheduleRefreshTask, the reload task and the hide-undo body all receive hiddenIds alongside groups, favourites and guide ids. Nothing in that shared reload refreshes the reminder keys. So a favourite toggle, which runs a group reload, probably leaves the reminder marks out of step with the database, or drops them.

I'll pass the reminders state through in place of hiddenIds, in Screen's ScheduleRefreshTask call and in the action coroutine arguments. Then each reload puts fresh reminder keys in place under the same request gate. refreshGroups still needs the hidden set to skip hidden channels when it picks languages. Rather than keep hidden ids as guide state for that alone, I'll read it directly with db.getHiddenChannels(provider.id). What loadGroupsData's result carries in that slot from now on still needs a look, so the reload writes the right thing. The KDoc on refreshGroups, the reload task and the undo body should say "reminder keys" instead of hidden ids.

The test should open the guide and move right to the later show, then check that a line ends with the offer. OK should bring up "Reminder set for" and the mark. Red should show "Added News One to Favorites", and after a settle the mark should still be there. OK again should show "Reminder removed", with the offer back and no mark.